The report fragments that load data over the network misbehave in two ways. If the user leaves a fragment while its load is still running, the request keeps going, the wait dialog stays up, and the result is delivered to a fragment that is already gone. Also, when a repeat load gets no reply, the fragment still shows the flag and message left over from the previous load. Each load should stand on its own, and leaving a screen should stop its pending work.

In the Liquor fragment, `new GetQuestioneRequest(url).execute()` starts the load and drops the reference, so `onDestroy` can do nothing about a task that is still running. The task's dialog is then left showing, and `onPostExecute` probably runs against a detached fragment. Inside `getStoreQuestion`, both lists are cleared before the response is checked, but `flag` and `msg` are only written when `responce_json` is non-null. The existing comment admits this: on a null reply they keep their previous values. That is harmless on the first load and wrong on a later one. The fix is to reset `flag = 0` and `msg = ""` at the top of the method and to update that comment to match. I prefer this to adding an else branch because every path then starts from the same clean state.

For the lifecycle problem, I keep the returned `AsyncTask` in a field. In `onDestroy`, if it is non-null and not `FINISHED`, I call `cancel(true)` and dismiss `dialog`. This relies on `dialog` having been created before `execute`, which probably holds but needs a look. The same pattern goes into the sibling fragments (Daru, Atakayati, Annex, Hamlets, Licence, and others) for consistency. A test should cover three things: destroying mid-load leaves no dialog and no callback, a failed repeat load shows flag 0 and an empty message, and a finished task is not cancelled.